The story target repository no longer lines up with the shared pager helpers and the local story target store it uses. The single-page fetch for a list of targets and the paged global story feed should both build cleanly against those helpers again. Observing a single story target from cache should match the store's non-nullable stream. Without this the social module's story target features (global feed, batch target lookup, live target observation) cannot be built or shipped.

Right now `getStoryTargets` passes `pagingSrcFactory` and `mapper` by name to `SinglePagePagerCreator`. `getGlobalFeed` passes `config`, `remoteMediator`, `pagingSrcFactory` and `mapper` to `DynamicQueryStreamPagerCreator`. Those labels no longer match what the creators take. The story pager in `StoryRepository` is moving to `pagingConfig`, `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper` for the dynamic creator, and for the single-page creator the names are `domainDatasource` and `modelMapper`. I'll rename the arguments to those and leave the values alone: `StoryTargetsSinglePageMediator(targets)`, the local store's `getStoryTargets` flowable, `StoryTargetMediator(option)`, the paging-source lambda and `StoryTargetModelMapper`. I considered switching to positional arguments, but that would hide ordering mistakes between similarly typed lambdas and mediators, so named arguments stay.

Separately, `observeFromCache` is declared as `Flowable<StoryTargetEntity?>`, while `StoryTargetLocalDataStore().observeStoryTarget` returns `Flowable<StoryTargetEntity>`. I'll drop the nullability so the override matches the store. I probably also need to check that it matches what `AmityObjectRepository` expects. The mediators' nonces and key creators have to keep matching the paging and single-page DAO queries, so I should confirm those weren't disturbed. A test should check three things: the global feed emits paged targets for a given option, a batch lookup of (type, id) pairs returns the mapped targets, and observing a target by its unique id emits the cached entity.